Tapping an item in the follow-up list opens the repeat-play screen with a link that carries the book's cover address unescaped. When that address has its own query string or special characters, the link breaks and the cover is lost or misread. The cover should always arrive intact.

Right now onItemClick builds a qqabc://base/Repeatplay link by string concatenation, adding bookId and then "&cover=" followed by work.bookCover as it is. The cover is normally a full URL. If it contains '&', '=', '?' or '#', whoever parses this link probably splits the value there. The cover gets cut off, or it leaks extra parameters into the outer query. The fix is to percent-encode the cover value with android.net.Uri.encode before appending it. That is a small, local change. Rebuilding the whole link with Uri.Builder would also work, but it is more churn than this one value needs.

bookId is most likely numeric, so I leave it alone. Uri.encode on a null bookCover probably gives null, which would still print as "null", the same as today. The code that reads the cover from this link probably decodes query parameters already, so encoding shouldn't double-escape anything, but I should check it. A test should pin down that a cover containing '&' and '?' comes back unchanged on the receiving side.